The abstract base class for queued endpoint requests is named `Endpoint2`. That name suggests a second version and hides that this is the shared parent of every endpoint type. Give it a name that says what it is, with behaviour unchanged everywhere it is used.

`Endpoint2` in app.events2 is the abstract parent of Event, ConfigEndpoint, CustomUserIdEndpoint and the two GDPR endpoints. It holds `type` and `timestamp` and provides `fromJson`, which switches on the "type" string to build the concrete subclass. The "2" in the name tells a reader nothing. I'm renaming it to `BaseEndpoint` and leaving the class body alone: same fields, same constructor, same `fromJson` switch. Only the name changes.

Every reference has to follow: the subclasses' extends clauses; the Service2 `pendingEvents` map, its constructor and `add`; EventStore.add; EventSender.dispatch; DeliveryTask, EventSendTask, RequestContext and EventDispatchTask. In DispatchRunnable it's the import, the `fromJson` call and the cast in the batch send loop. Other files probably still refer to the old name and need a search. The serialized JSON keeps the same "type" values, so events already persisted in preferences still parse. A test should round-trip each endpoint type through `serialize` and `fromJson`, and check that stored entries load into `pendingEvents` as before.